The average execution time reported by the HTTP channel servlet's monitoring is skewed. The request counter starts at one, so the initial zero average counts as a real sample and the first requests appear about half as slow as they are. The reported request count is also one too high. Monitoring should report the true average and the true number of handled requests.

The static counter totalExecuteNum starts at 1, and the running average is updated from the old average weighted by that count. The comment on it gives the effect: a first 30 ms request yields (0*1+30)/2 = 15 ms, because the zero starting average counts as a sample. It also says the getter reports handled requests plus one. The fix is to start the counter at 0. Then the first request gives (0*0+30)/1 = 30 ms, the second (30*1+60)/2 = 45 ms, and the getter reports the real count. Adjusting the getter or the formula instead would leave the off-by-one in more places. I also update the comment.

I still need to check that the update code increments the counter before dividing, so a count of 0 never becomes a divisor. I also need to check whether anything reading the count depends on the old +1. Integer truncation remains. A test should pin 30 ms, then 45 ms, and a count of 2 after two requests.